The account screen block's message slot and the "connect on boot" switch row call the wrong helpers. The message should render as plain text, not a card. The boot toggle should trigger the correct settings action, so flipping it changes the boot auto-connect setting and nothing else.

In ScreenBlocks, the branch that shows a message value calls AccountScreenKt.MessageCard and then adds a 10-unit spacer. The switch row for bootAutoConnect remembers its onChange callback as a SettingToggleAction built with viewModel and selector 9. That callback is cached in the composer and only rebuilt when viewModel changes or nothing has been remembered yet. Both references point at the wrong targets. The message should go through MessageText. The toggle should use SettingsToggleLambda with selector 0, which is probably the slot that maps to the boot auto-connect setting.

I keep the remember/changedInstance pattern and the spacer as they are and only swap the call targets. This lines up with the neighbouring renames, such as DeployPicker and ServerComposables.ProfileSheet. I still need to check that MessageText accepts the same (value, composer, flags) signature, and that selector 0 really flips boot auto-connect. A test should check that toggling the switch updates only that setting and that the message appears as text.